The track slider bar computes how far the track can scroll from the track's content width. That field is going away, and the track's overall width is now the measure of how far it extends. The slider's arrows, drag handling and stepping should follow the track's real width.

In three places TrackSliderBar derives scrollLength as track.contentWidth minus the bar's own width (getWidth()). Those places are the header drawing, where the arrows depend on whether scrollOffset sits at 0, at scrollLength or between them; the input handler that subtracts 8 for the borders; and the step method that moves by half the width and clamps to [0, scrollLength]. The track's total horizontal extent is now held in track.width, and contentWidth is probably being dropped or no longer kept up to date in the track class. Reading it would give a stale or wrong range.

The fix is to swap contentWidth for width in all three calculations and keep the arithmetic as it is. I considered keeping contentWidth as an alias in the track class, but that leaves two sources of truth. The track-side change and any other users of contentWidth still need a look. A test should check clamping when width is at most the bar width, where scrollLength is zero or negative. It should also check the stepping example from the comment: width 240 and track width 600 give offsets 0, 120, 240, 360.